The Robolectric tests that launch MainActivity leave it running when they finish. The 秀家 page stays registered on EventBus until it is destroyed, so each test leaks a live page into the tests that run after it. In HousePrepayTest, that page may also call the decorate module's backend, and nothing points that module at the test's stub server. Each test should shut down the main activity it starts, and all network calls made during the test should go to the local stub server. That keeps the suite isolated and its results repeatable.

Right now calculatorFromTheToolsTabShowsTheResult builds MainActivity with buildActivity(...).setup().get() and keeps only the Activity. The @After method stops the StubServer and nothing else, so the activity is never destroyed. The 秀家 page registers with EventBus and only unregisters when its page is destroyed. That means every test leaves a registered subscriber behind, and later tests or later events can reach a page from a finished test. startServer also points only HouseToolNetConfig at the stub. The decorate module probably keeps its own domain in HouseDecorateNetConfig, so its requests would skip the stub.

My fix is to keep the ActivityController<MainActivity> in a field instead of the bare Activity. Then teardown can call main.destroy() before server.stop(), and the call sites use main.get() where they need the Activity. I prefer destroying through the controller over unregistering from EventBus directly in the test. The controller runs the real lifecycle, so the page's own cleanup does the work, and the test does not have to know about EventBus internals. I also set HouseDecorateNetConfig's domain to server.url() in startServer, next to the existing HouseToolNetConfig setup.

There is an edge case: if a test fails before assigning main, the field is null, so I guard the destroy with a null check. MainActivityTest needs the same controller field and a destroy in its teardown. PersonalCenterTest needs a controller.destroy() in its teardown too. The existing assertions stay as they are. What the suite should confirm is that tests still pass when run together in any order, with no leftover EventBus subscribers and no requests leaving the stub server.